The scrap lists in the PNG saving service are raw ArrayLists. Every read needs a manual cast to Scrap, and the compiler gives unchecked warnings and cannot catch a wrong element type. The same raw collections run through the picture view, the editor, the font and style loaders, and the font spinner adapter. I want these collections properly typed so the code compiles cleanly and is easier to trust. Saving behaviour must not change.

In PngSaverService, `scraps` is a raw ArrayList. It is filled from the "Scraps" JSON strings in the intent. The transform loop and the drawing loop then cast each element with `(Scrap) scraps.get(i)`. Nothing guarantees the type, so a wrong entry would only fail at runtime as a ClassCastException. I'm making it `ArrayList<Scrap>` at both the field and the allocation, and dropping the casts. I'm doing this rather than adding `@SuppressWarnings`, which would only hide the problem. While I'm in the file, the out-of-memory branch builds a temporary `msg` only to assign it to `errorMessage`. I'll assign directly. The message resource and the `trackError("out_of_memory")` call stay as they are.

The generic type has to spread to every place the list is touched. In the picture view, that means the field, `initHolder`, `setPicture`, `getScraps` and `setScraps`, and every loop that casts. The Editor's `refreshCustomColours` and `refreshCustomStyles` consume `getScraps()`, so they change too. `fontInfos` and `builtInStyles` become typed. The FontsListener and StylesListener callbacks and `FontSpinnerAdapter` (now `ArrayAdapter<FontInfo>`) have to agree with them. The listener interfaces and the loaders probably need matching signatures, so I still need to check those. Generics are erased, so runtime behaviour should be identical. The check is a clean compile with the unchecked warnings gone, plus a save that still produces the same output with scraps placed and drawn correctly.